The push notification service is hard to read and review. Its variables carry an unclear "g" prefix, notification flags, priorities, the category and the foreground service type are passed as bare numbers or short strings, and several one-use temporaries clutter the code that builds notifications. Anyone checking why orders alert louder than other channels, or which foreground type is declared on Android 14, has to look up what the literals mean. I want this code to read plainly, with descriptive names and the platform's own named values, while notifications behave exactly as they do today.

Right now, when a message arrives, PushService pulls four strings out of the envelope: the envelope id, the inner title and body, and the order_id from data. It stores them as gid, gtitle, gbody and gorderId. I can't tell what the "g" prefix is for, and it makes the later code harder to follow. That includes the notification id logic. When the id is empty, it hashes title, body and the current time. Otherwise it hashes the id, and in both cases it masks the sign bit with Integer.MAX_VALUE. I'll rename these to envelopeId, title, body and orderId. That way the hashing rule and the "ew_order_id" extra read in plain terms. The names change, but the data flow stays the same.

The bigger readability cost is the literals. The message notification sets priority to 2 for orders and 1 otherwise, category "msg", and flag 16. The foreground notification sets flag 2 and priority -2. On API 34 and up, it passes 512 as the foreground service type. These are Notification.PRIORITY_MAX, PRIORITY_HIGH, CATEGORY_MESSAGE, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and PRIORITY_MIN from the platform. The 512 is ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. Swapping the numbers for those names keeps the values identical and puts the intent where it's read. For ServiceInfo I need a new import of android.content.pm.ServiceInfo. The comment "Orders get the higher priority value of the two" becomes obvious once MAX and HIGH are spelled out.

I could wrap these values in my own constants inside the class. I'm choosing not to, because the platform names are what any Android reader already knows, and a private alias would just add another lookup. The PRIORITY_* constants are deprecated on newer APIs in favour of channel importance. But this code already sets them through NotificationBuilder, and changing how priority is expressed would change behaviour, which this work must not do. The API 29 path still passes 0 as the type, and I leave that alone.

The one-use temporaries go as well. These are emptyTitle and emptyTitleCs for the "ecom-work" fallback, fgTitle and fgText in the foreground notification, and notifManager around the notify call. Each can become a direct assignment or call without changing the order of evaluation. The NotificationPublisher is still built and asked to notify inside the same try block, so a SecurityException is still swallowed the same way. The empty-title fallback keeps the same condition: title.length() == 0 gives "ecom-work", and limitLength still applies to the chosen string.

The same cleanup fits the neighbouring classes. MainActivity has a redundant cast on the binary messenger, and a variable named explicit that really means a non-empty order id. It also fetches the power service with the raw string "power" and keeps an appCtx temporary that is used once. PushBootReceiver reads the "ew_push" preferences with mode 0, which is Context.MODE_PRIVATE. I'll give those the same treatment so the push path reads consistently. I'll also check that the messenger's declared type really makes the cast unnecessary before dropping it.

Since nothing should behave differently, a test should pin the observable notification contents. That means: the id derived from a given envelope id; the "ew_order_id" extra; the title fallback for an empty title; a priority of 2 for orders and 1 for other channels; category "msg"; and the auto-cancel flag being set. For the foreground notification, it should check the ongoing flag, priority -2, showWhen false, and on API 34 a service type of 512. Checking these against the raw numbers guards against my picking a wrong constant by name.